The block registration list for the melon crops has become hard to read and easy to break. Honeydew and cantaloupe each need a growing stem and an attached stem, and every one of those four entries repeats the same cast, the same seed-item lookup and the same property template. The only differences are the crop name and whether the stem is attached. I want these declared as compactly and uniformly as the wood blocks, next to the bush blocks. Registry names, block types, seeds and properties must stay exactly as they are, so existing worlds, models and stem tinting keep working.

Today each melon gets three separate field declarations. There is the fruit block, registered through registerBlock. Then there is a StemBlock and an AttachedStemBlock, registered directly on BLOCKS. The stems cast HONEYDEW.get() or CANTALOUPE.get() to StemGrownBlock and pass item("<melon>_seeds"). The growing stem copies properties from f_50190_ and the attached one from f_50188_. Adding a third melon would mean copying two long lines and changing the name in four places in each. The blueberry, cranberry and hot pepper bushes are also their own declarations, while the wood blocks above them already use a single multi-declarator field built on a small helper.

The duplication comes down to two facts. The fruit block and the seed item can both be derived from the melon's name. The attached variant differs only in its prefix, its class and its property template. So I want a private helper that takes the registry prefix, "honeydew" or "attached_honeydew". It strips "attached_" to recover the melon name, registers under name + "_stem", and picks the class and template by checking whether the stripping changed anything. This fits the same pattern as wood(type, kind) and item(name), and it keeps the public fields as RegistryObject<Block>.

I could pass the fruit RegistryObject and a boolean flag instead. That would keep the direct reference to HONEYDEW, but the call sites would be noisier. The point is for each entry to read as a single name. To find the fruit I'd resolve the block by id through what looks like an existing block(...) lookup helper. I need to confirm that it exists and goes through ForgeRegistries.BLOCKS with id(name). The lookup sits inside the supplier, so it only runs when the deferred register builds the stem. The stems are declared after their fruit in the same declaration, and Java runs declarators left to right, so the fruit is registered first. I still need to check that the lookup can't return null or the air default at that point, because the cast to StemGrownBlock would fail or misbehave.

On edge cases, the prefix strip uses replace, not a prefix check. It would also rewrite an "attached_" that appears in the middle of a name. None of the current names do this, and the only callers are these four, so that's acceptable. The resulting registry names have to stay "honeydew_stem", "attached_honeydew_stem", "cantaloupe_stem" and "attached_cantaloupe_stem". Seed items have to stay "honeydew_seeds" and "cantaloupe_seeds". The bushes keep their exact registrations and are only folded into the same field declaration.

Other places follow the same idea and should be tidied in step. The item registrations can pass just the fruit name to goldenFruit, enchantedGoldenFruit and juice, and let the helpers build the prefixed or suffixed id. The placed-feature keys can append "_placed" inside registerKey. Both keep the final ids unchanged. Anything else that refers to these fields by name, such as data generation, block colors and render layers, should be unaffected because the field names stay the same. I'll grep to be sure.

For tests, the existing loading test already checks that HONEYDEW_STEM gets tinted 0x1EF73A. That guards against the stem ending up as the wrong object. I'd add checks that HONEYDEW_STEM.get() is a StemBlock and ATTACHED_HONEYDEW_STEM.get() is an AttachedStemBlock, and the same for cantaloupe. The registry ids should match the old names. The data-generation test's blockstate and model output also acts as a guard on names. Making its temp folder a shared static @TempDir is a small cleanup in that test, so json(...) no longer needs the folder passed in.